While navigating, the driver app shows the next maneuver, the step distance and the remaining distance and time, but it never says the instruction aloud. The navigation screen never sets up a speech player, so nothing is spoken. Drivers should hear each maneuver, such as "Turn right", in the route's voice language, so they can keep their eyes on the road.

Today NavigationViewModel extends plain ViewModel and only declares a speechPlayer field. Its comment says the player plays instructions when one is given, but none is made here, so no voice output happens. To build a real NavigationSpeechPlayer I need a Context for SpeechPlayerProvider and for LocaleUtils. Passing the Activity in would leak it across configuration changes. So I'll switch the view model to AndroidViewModel with an Application constructor and use getApplication(). When the navigation is set up from the options, I'll resolve the language with getNonEmptyLanguage from the route's voice language, which probably falls back to the device locale when the route carries none. Then I'll create the player there, next to where the route LiveData is set. Whether the player needs shutting down in onCleared still needs a look.

The driver activity test must prove the instruction is actually spoken. Under Robolectric, TextToSpeech only works once its init listener fires. So the test grabs ShadowTextToSpeech's last instance, invokes onInit with SUCCESS before simulating the location, and then asserts that lastSpokenText is "Turn right" alongside the existing step, distance and time assertions. If something else creates a TextToSpeech later, the "last instance" lookup could pick the wrong one, so the order of calls in the test matters.